The texture code in TextureGrid and GLTextureObject passes raw OpenGL enum values such as 5890, 5888 and 3553, with only trailing comments naming them. That is hard to read and easy to get wrong. These calls should use the named constants from ILcdGL so the intent is clear and checked by the compiler.

In TextureGrid, the texture-matrix setup switches to the texture matrix with glMatrixMode(5890), loads identity, scales and translates, and then switches back to the model-view matrix with glMatrixMode(5888). The out-of-range tile path unbinds with glBindTexture(3553, 0). Only the comments say what those numbers mean, and nothing checks that a comment matches its number. ILcdGL already exposes GL_TEXTURE, GL_MODELVIEW and GL_TEXTURE_2D. Using those names makes each call self-describing and lets me drop the comments. The values and order of the calls are unchanged, so behaviour does not change.

GLTextureObject has the same problem with bind targets, wrap and filter parameters, and clamp modes, so I replace those too. The mipmap filters 9986 and 9987, and the 9985 comparison, stay numeric for now. ILcdGL probably does not provide them, and I still need to check that. No new test is needed. Existing rendering tests should pass unchanged, which confirms the constants equal the old literals.